The setup-result screen's binding class uses a view-model field name that does not match the one in its parent binding. It should store and read the view model through the parent's field, so the screen builds and shows the assigned view model's data again.

Right now setViewModel assigns this.viewModel and then sets dirty bit 8. The rebind pass copies this.viewModel into a local before it evaluates the errorInfo block and the other expressions. The parent SetupResultBinding probably declares the field as mViewModel. If so, this.viewModel either fails to resolve or points at a field nothing else uses, and the screen never sees the model it was given. Several sibling bindings are being brought in line with their own parents' field names in the same sweep.

I could rename the parent's field instead. But that field is probably read elsewhere, such as by a getter or the layout's expressions, so it is simpler to change this subclass. The write in setViewModel and the read in the rebind pass must change together. If only one changes, the pass that bit 8 triggers would read a different field than the setter wrote. A null model should still take the existing null paths unchanged.

A test should check that the class compiles. It should also check that after setViewModel and a pending-bindings flush, the views show the model's values, and that a null model binds without crashing.